In the job collection list, rows reused while scrolling sometimes show stale details from a previous job. The extra job-type indicator can appear on rows where it doesn't belong. A job whose salary isn't displayable can show another job's salary. Each row should reflect only its own job.

This is a recycled-view bug in the adapter's bind code. When positionClassifyNames splits into at least one entry, the bind makes ll_job_type visible and fills tv_job_type_1 and the following views. Nothing in the lines I'm editing resets iv_job_type_more. So if an earlier bind on that holder made the "more" icon visible, it probably stays visible for a job with fewer types. The salary comment says it outright: when both bounds are 0, or positionSalaryType is neither 1 nor 2, tv_money keeps the recycled row's text.

The fix is to reset state before the branches run. I hide iv_job_type_more at the top of the non-empty-types block, and set tv_money to an empty string before the switch. The switch cases then overwrite it only when they have a value. I prefer this over adding a default case or else-branches everywhere, because resetting up front covers every path, including the zero-bounds path inside case 1. I'll update the comment to say tv_money is left empty. I still need to check the path where there are no types at all, and confirm that the branch for more types makes the icon visible again.

A test should bind a row with many types and a salary, then rebind the same holder with one type and salary type 0. It should check that the icon is gone and tv_money is empty.